Several Robolectric test classes each define their own private helper that builds a NavActivity start intent for a navigation graph, destination and arguments, then sets the activity up. The copies are identical or nearly so. One gives the arguments a default empty Bundle and the others do not. This duplication means any change to how tests launch a screen has to be repeated class by class, and the copies can drift apart. Tests should open a navigation destination through one shared way that lives with the other test helpers, with the per-class copies gone.

Right now RelatedAndStorePickTest, OrderTest, PlaceholderTextsTest and OrderPayWayFragmentTest each carry a private `open(nav, destination, args)`. Every copy calls `NavActivity.startIntent(RuntimeEnvironment.getApplication(), nav, destination, args)` and then `Robolectric.buildActivity(NavActivity::class.java, intent).setup().get()`. In PlaceholderTextsTest the `args` parameter defaults to `Bundle()`, because its settings, income and match screens are opened with no arguments. The other copies require a Bundle.

I'm moving this into a top-level `openNav` in the `com.valbetor.shanxian.testing` package, beside `tap`, `waitUntil`, `startTeam` and `pickOnWheel`, which tests already import from there. A shared base test class would also remove the copies, but these classes already take their helpers as top-level imports, so one more function fits better than adding inheritance. `openNav` has to keep the empty-Bundle default, or PlaceholderTextsTest's no-argument calls stop compiling. Callers with arguments are unaffected.

In each file the private function goes, and every call site becomes `openNav` with the same arguments. Then the imports get cleaned up. Here `android.os.Bundle`, `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment` are no longer used. OrderTest still uses Robolectric elsewhere, so only its RuntimeEnvironment import goes. In PlaceholderTextsTest the Bundle import goes too. Whether its Robolectric and RuntimeEnvironment imports are still needed, I still have to check. OrderPayWayFragmentTest needs the same check for Bundle, Robolectric and RuntimeEnvironment, since they may be used elsewhere in that class. Other test files outside these four probably have the same helper and should get the same treatment.

This is a pure refactor, so no new test is needed. The existing tests are the check. The tag-related scripts list should still wait for "雾港来信" at the top. The store pick should still return to the publish page. The order and pay flows should still show "合计：￥168.0". The placeholder texts should still match their Chinese strings. All of these must pass unchanged after the switch to `openNav`. That confirms the shared helper builds and sets up the activity exactly as the private copies did.